The backup sync processes the backup_day itself twice, once before the before_day loop and again on the loop's first pass. It also stops one day short of the intended range. Each configured day should be backed up exactly once: the backup day plus before_day further days back.

Right now the method calls backupData(backup_day) before the loop. The loop then runs i from 0 to before_day - 1 and calls backupData(backup_day + i). At i = 0 that repeats backup_day. The comment says as much: with backup_day 62 and before_day 3, the days handled are 62, 62, 63 and 64. That duplicates work on day 62 and never reaches 65, which the extra-days setting is meant to cover. So I'm shifting the loop's argument up by one, to backup_day + i + 1. The days become 62, 63, 64 and 65.

The alternative is to drop the call before the loop. That would remove the duplicate but still stop at 64, and it would do nothing when before_day is 0, the default from SystemMessage. Offsetting keeps the single-day case intact. I'll update the comment to match. A test should check that backupData is called with each day exactly once, both for before_day 0 and for before_day 3.